Searching the garage list crashes in two ways. If any garage has no name, contact number or address, typing in the search box throws instead of filtering. Also, once the list has been set up, filtering it to a different number of garages can break the list view, because it reports its row types based on the current size. Searching should work with incomplete garage records, and the list should stay stable however many results the filter returns.

Today `performFiltering` calls `toLowerCase()` on `Gd_Name`, `Gd_Contact_Number` and `Gd_Address` for every garage in `allGarage`, so a single null field throws. I'll guard each field with a null check so that a missing field simply doesn't match, while the other fields are still tested. The constraint itself is left alone: a null constraint still throws, and I'll make the comment say that. An empty constraint still matches every garage that has at least one non-null field. A garage whose three fields are all null now drops out of an empty search, which seems acceptable. A test should show that a garage with a null name but a matching address is returned, and that nulls don't throw.

The second problem is that `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. A ListView probably reads the view type count only once, when the adapter is attached. After filtering grows the list, positions can then exceed that count, and the recycler's per-type storage breaks. One option is to return a constant count and type 0, but the existing comment shows the aim is that a row view is never reused for another position. So I'll return `IGNORE_ITEM_VIEW_TYPE` with a count of 1, which opts every row out of recycling. `getView` probably relies on this, so it still needs a look to confirm it doesn't expect a recycled `convertView`. A test should filter to more results than the original list had and scroll without a crash.